The player packet handler still refers to several core types by their old names: the literal chat text component, the translatable chat component, the block-face direction enum, the player inventory, the open container, and the generic inventory interface. Those types are being renamed project-wide, and block entities such as the furnace and the enchanting-table entity already use the new names. As long as this handler keeps the old names, the build breaks and readers meet two vocabularies for the same concepts. The handler should use the new names and behave exactly as it does today.

The handler receives client packets and answers them. Its disconnect method wraps a plain message in a literal text component before sending it and closing the channel. Block placement turns the packet's face byte into a facing value, then refuses placements at or above the build limit and sends a red translated message. The slot checks for creative inventory and held-item changes are bounded by the hotbar size. Several paths build translated chat messages: the leave notice, the hidden-chat refusal, normal chat broadcast, and the command-block replies. The custom-payload path reads the player's active container and the beacon's inventory. All of this is written against type names that no longer match the rest of the code.

The cause is a rename across the whole project. Surrounding files now use ConstantTextValue for literal text, FormattedComponent for translated text, EnumFacing2 for block faces, PlayerInventory, Menu for open containers, ItemContainer for inventories, plus PlayerEntity and CompoundTag elsewhere. The new PlayerEntity declares its inventory as PlayerInventory and its activeWatcher as Menu, so this handler's references to InventoryPlayer, Container2 and the old component classes fail to compile. The work is only to swap each reference for its new name. No logic changes.

I am not adding aliases or keeping the old classes as thin subclasses. The furnace and enchanting block entities have already switched outright, and two names for one concept is the confusion this rename is meant to remove. Swapping the names in place keeps every call the same: the getFront lookup, the UP comparison, getChatStyle().setColor with ScoreComparison.ERROR or NOTICE, getHotbarSize, setSelectedIndex on the brewing-stand container, and setProperty and addToWorld on the beacon inventory. I still need to check that each renamed type keeps those members with the same signatures. The furnace's canInsertItem and getSlotsForFace already call EnumFacing2.DOWN, which suggests the facing enum keeps its constants and static helpers.

There are a few edge cases to watch. A face byte of 255 takes the use-item branch, and getFront is called before that check, so the renamed getFront has to handle 255 the way the old one did. In onDisconnect, the translated component is assigned to a Component variable, so FormattedComponent must still implement Component. The same goes for the literal component handed to ChatPacket and CloseChannelListener in disconnect. The instanceof checks on the active container, ContainerBrewingStand and the beacon container, only work if those classes now extend Menu. The translation keys and log strings stay exactly as they are, and I will not touch or interpret them.

Other code has to follow. Every other file that names these types needs the same swap, and I will search for any leftover InventoryPlayer, Container2, IInventory2, Direction, ChatComponentList or ChatComponentTranslation references before calling it done. The imports in this handler probably need no edits, because these types seem to sit in the same package as the new PlayerEntity, but I will confirm that.

Tests should pin down behaviour, not names. Disconnect should send a packet carrying the given message and then close. A placement at the build limit should produce the error-coloured translated message and set the flag. Slot values from zero up to just under the hotbar size should change the selected slot, and the value equal to the hotbar size should not. A brewing-stand payload should still reach setSelectedIndex. A chat message from a player with hidden chat should be refused with the error-coloured message. Compiling the whole project cleanly is the first check.